The VOD screen tests mount each screen on its own and only check that a callback lambda got the right values. They never check that clicking a search result for a movie really goes to the movie's detail page with the right id, extension and title. If the app's navigation wiring breaks, for example through wrong route arguments or bad encoding, these tests still pass. I want the search test to show that picking a movie lands on the detail destination with the correct arguments.

Right now the search test calls SearchScreen directly and stubs onBack, onPlayLive and onSeriesDetail as no-ops. It stores what onMovieDetail receives in a `movie` Triple and compares that to (1001, "mkv", "Il Gladiatore (2000)"). This only shows that the screen calls its lambda. The app's wiring, which turns that call into a navigate() to the detail route, goes untested. The other VOD tests are being moved to a navigation harness in the same way, so the search test should follow the same pattern and not keep its own callback stub.

I plan to replace the content with a NavHostController from rememberNavController(), passed to VodNavHost with "search" as the start route. After the click I wait with waitForRoute for VOD_DETAIL and read the back-stack arguments. streamId should be the Int 1001. ext and title are strings, probably encoded in the route, so I run them through decodeArg before comparing. The title has spaces and parentheses, which makes it a good check that encoding round-trips cleanly. Navigation is asynchronous, so I wait for the route and do not assert right after performClick. The existing retype-until-found loop stays as it is. The SearchScreen import and the `movie` field go away.